The user roles setup panel reacts to the wrong actions. The setup host now dispatches its Save, leave-edit-keeping-changes, and discard/release events through different plugin callbacks than this panel assumes. So saving, finishing, or discarding ends up saving when it should not, keeping or dropping the lock at the wrong moment, or throwing edits away. Each action should again do what the user asked for.

Right now `onDiscard` resets `tokenDelta`, stores the token counts, clears the lock with `setMyLock(false)` and refreshes the selection, without saving anything. `onApply` calls `saveRemote(false)`, which saves and keeps the lock. `onFinish` calls `saveRemote(true)`, which saves and leaves edit mode. The host probably maps these callbacks to user actions differently now, so the bodies sit under the wrong names. I'll keep each body as it is and move it to the callback the host actually fires. The no-save lock release goes under `onFinish`, and its error-report text changes to name `onFinish` so logs point at the right method. The `saveRemote(false)` body goes under `onDiscard`, which the host uses as the Save action. The `saveRemote(true)` body goes under `onApply`, which means leaving edit mode with changes kept.

Moving the bodies is better than adding a translation layer inside the plugin, because the overrides then match the interface contract directly. The Javadoc must follow the moves. The comment on the release method still talks about releasing the lock, which is still true. The comment on the `saveRemote(true)` method should say which action it serves now. I should check that other `SetupPlugin` implementations and the host dispatch agree with this mapping. A test should fire each of the three host actions and check two things: which `saveRemote` flag is used, or that none is, and whether the lock is released afterward.